Across the app, view visibility and scroll calls use bare integers instead of the Android constants: setVisibility(0), setVisibility(8), setVisibility(4), fullScroll(33), fullScroll(66), and similar literals for progress styles, toast lengths and gravity. Readers have to remember what each number means, and several places carry comments only to decode them. The dispatch runnable that shows dialogs, fragments and recycler views is one of the worst cases. I want these calls to read as the named framework constants, with unchanged behavior, so the code can be understood and reviewed without a lookup table.

The dispatch runnable switches on a case number and acts on `this.target`. Several cases reveal content. Case 0 hides the progress bar on `ConvertDraftDialog` and shows its scroll view. Cases 7 and 8 show the files and attachments recycler views on `SendDraftFragment`. Cases 15 and 21 show the detail fragments' content view. Case 22 shows the attachment list, and case 24 scrolls the trace tree. Every one of these passes a raw int. A 0 to `setVisibility` is VISIBLE. A 33 to `fullScroll` is FOCUS_UP. A 66 is FOCUS_RIGHT, which is the only literal here with a comment explaining it.

Nothing is broken at runtime. The problem is that the intent is hidden. A reader who sees `fullScroll(33)` next to `fullScroll(66)` cannot tell which direction either one goes. Comments like the one in case 24 can drift away from the value they describe. The Android constants are compile-time ints with exactly these values, so I can put the names in with no change in behavior.

I'll import `android.view.View` and use `View.VISIBLE`, `View.FOCUS_UP` and `View.FOCUS_RIGHT`. Once the name says what the value is, the old decoding comment in case 24 has nothing left to do. I'll keep the part that explains the purpose, scrolling to the right end of the content. I'm not adding local constants or a helper like `show(view)`. The framework already provides the names, and a wrapper would spread one-line calls across another layer for no gain. I'm also leaving the case structure, the once-only adapter flags and the null-draft handling exactly as they are, because this change is only about naming.

The same cleanup applies in other places. These include the callback adapter's loading, error and content states (INVISIBLE, GONE, VISIBLE), the file view holder and file adapter, the task runner's tag label, the check-change listener's signature button, and the cartable menu delegate's tag button and toast. In the file adapter, the progress dialog's style 1 becomes `ProgressDialog.STYLE_HORIZONTAL`. The toast gravity and length in the cartable menu delegate also get named, so its imports grow by `Gravity` as well as `View`. I'll drop each comment that only translated a number and keep each comment that explains behavior. I'll still grep the project for any remaining `setVisibility(` or `fullScroll(` calls with literal arguments.

Because the constants are inlined with the same values, the compiled calls are the same. A test only has to confirm that nothing changed. For example, after case 15 or 21 runs, the content view's visibility should equal `View.VISIBLE` and the scroll should be at the top. After case 24 the horizontal scroll should be at the right edge. For the callback adapter, a loading state should leave the content view INVISIBLE and the error view GONE.